The order repository's method names do not match what the calls actually do. `removeOrder` pays with Klarna, `setDeliveryAddress` pays by points, `cancelOrder` pays an order, `rateOrder` delivers an item, and `reorder` cancels one. Callers such as the Klarna payment use case read as if they do something else. The names should describe the real operations so the payment flows can be followed and trusted.

Today `KlarnaPaymentUseCase.payWithKlarna` calls `ordersRepository.removeOrder`, and the repository forwards that to `cloudOrdersDataStore.payWithKlarna`. The default-address flow calls `setDeliveryAddress`, which goes through the data store's `createOrder`, and that call hits `apiService.payByPoints`. The 404-to-`NotEnoughPointsException` mapper only makes sense for a points payment, yet its comment names `setDeliveryAddress`. The behaviour is right; the names hide it. I'll rename each method across the interface, the repository, the remote source and its implementation after the call it finally makes: `payWithKlarna`, `payByPoints`, `payOrder`, `deliverOrderItem`, `cancelOrderItem`. Apart from `createOrder` and `cancelOrder`, the data store's own names already say what happens, so they are the sensible source of truth.

Only names change. The `subscribeOn(Schedulers.io())` in `payByPoints` stays, and so does the `andThen(updateOrder)` in `cancelOrderItem`. The other callers (`OrderPaymentService`, `CancelOrderUseCase`, `CompleteOrderUseCase`) need updating, and any mocks or other implementers probably do too. Existing tests should show that each use case still reaches the same API call, and that a 404 still maps to `NotEnoughPointsException`.